The profile-picture and linked-social-account adapters both call their bound view holder `fileViewHolder`, though neither shows files. That name was probably carried over from some file-list adapter, and it misleads anyone reading `onBindViewHolder`. The `UserProfileView.onImageUpdated` callback also names its string parameter `profileImageUpdated`, which reads like a flag, not the URL it carries. The names should say what each value is: a profile image holder, a social account holder, an image URL. This is a readability cleanup only. Binding, badges, colours, initials and the events posted on tap must behave exactly as they do now.

In `ProfileImagesAdapter.onBindViewHolder`, items of view type 1 are cast to `ProfileImageViewHolder` and stored in a local called `fileViewHolder`. The method then shows the card and image, picks a badge drawable by `picture.provider` (twitter, facebook, google, or hides the card for "normal"), and tints `imageCard` with the secondary colour when dark mode is off. It loads `profilePic` through Glide, falls back to `setInitials` when the picture is empty, and posts a "ProfilePicUpdate" `SocialAccountEvent` when `contentLayout` is clicked. `SocialAccountsAdapter` uses the same `fileViewHolder` name for a `SocialAccountViewHolder`. Nothing here deals with files, so the name describes neither holder.

I rename the local to `imageHolder` in the profile-images adapter and to `accountHolder` in the social-accounts adapter, so each name matches its view holder class. I considered a shared name like `viewHolder` or `itemHolder`, which would keep the two adapters alike. But those names say nothing, and the two holders expose different bindings: `badgeView` and `imageCard` on one, `markerImage`, `captionText` and `footerPanel` on the other. Naming each after its content makes those binding accesses read naturally. I leave the casts, the condition order and the lambdas as they are. I do not touch the `load` / `(picture.profilePic)` line break either, so the rename stays purely mechanical.

The local is used to register the click-listener lambdas, so every call on it has to follow the rename, including both the `footerPanel` and `actionButton` listeners in the social-accounts adapter. A missed one would break compilation, not behaviour. In `UserProfileView`, I rename the `onImageUpdated` parameter to `imageUrl`. Implementations in Java can keep their own parameter names, so they still compile. I will probably align them anyway for consistency, but that still needs a look. The method name and signature types do not change, so callers are unaffected.

None of this changes runtime behaviour, so no new test is strictly needed. If adapter tests exist, they should still confirm a few things. A "normal" provider hides `cardView`. An empty `profilePic` hides the image and badge and shows initials. A click posts the event with the right `eventTag` and payload fields. A clean build plus those checks is enough to confirm the rename missed nothing.